The Robolectric test comments carry short codes, such as "D15" on every live-event test and "B2", "B3", "B6", "B12" and "B13" in the relationship tests. The codes explain nothing to a reader who lacks the key. Someone opening the live-event tests sees "D15:" at the start of each scenario comment and learns nothing from it. The comments should describe each feature and scenario in plain words alone, so that each test explains itself. Test names and behaviour should stay as they are.

In the live-event test class, the KDoc opens with "Live events (D15):" and each scenario comment starts with "D15:". That covers the accepted-event countdown, the one-time onboarding, the invitation's "Count me in", the "Join now" link and the event page's handling of mail and phone links. The words after the prefix already describe the scenario fully, so the code adds nothing. The same pattern appears in the relationship tests, where the class KDoc tags each screen with a code and one comment begins "B13 from…".

The fix is to drop the codes from the text. Where a code stands in for a noun, as "B13" does, I replace it with the feature's name, here "The VIP consultant". Where it is only a prefix, I delete it and capitalise the first word of what remains, so "D15: an accepted event ahead" becomes "An accepted event ahead". I could instead keep the codes and add a legend, but that keeps an external key readers must look up. Plain words are what the request asks for. Test method names are a separate matter. The relationship test is still called b13_vipProfileOffersTheConsultant. Renaming it would change the test's identity in reports and any filters that select it, so I leave method names alone and limit the change to comments and KDoc.

Other test files probably use the same codes and should get the same treatment. I'll search the project for the remaining codes rather than assume where they are. Because only comments change, there is no behaviour for a new test to pin down. The check is that the suites still compile and pass unchanged, and that a search for the codes inside comments finds nothing.